The leagues tab binding still assigns its view model to a local typed as the older LeaguesViewModel, and it imports that class. The leagues screen is now driven by LeagueStyleViewModel. The binding should use that type throughout so it compiles against the current view model and stays consistent.

In LeaguesBinding's executeBindings, the local `viewModel` is declared as LeaguesViewModel and assigned from `this.viewModel`. LeagueStyleViewModel is already imported beside it, so the field the binding inherits from TabsBinding is probably typed as LeagueStyleViewModel now. That makes the local declaration a type mismatch and leaves a stale import of com.app.perfectpicks.viewmodel.LeaguesViewModel. The fix is to retype the local as LeagueStyleViewModel and drop the old import. A cast back to LeaguesViewModel would hide the mismatch, not resolve it. This is the same kind of retargeting being done in MainContentBinding and EnteredContestBinding5, which move from ContestViewModel to ContestPicksViewModel.

I still need to check that the calls made on `viewModel` further down exist on LeagueStyleViewModel. That includes the loading LiveData getter behind viewModelGetLoadingLiveData and whatever drives the visible/gone value. I also need to confirm that the setter and setVariable cast in this class already use the new type. A test should set a LeagueStyleViewModel and confirm that a loading change toggles the view between VISIBLE and GONE.